The vector painter helper no longer lines up with the item layout class it reads from. That class now exposes its data under different field names, so the helper's reads of rotation, group, translation, scale, tint, blend mode and the tinted flag no longer build against it. The helper should read the same values from the layout's current fields and produce exactly the painter node it does today: the same cache key, the same pixel translation and scale fallback, the same colour filter rule and the same direction flag. No rendering behaviour should change.

Today createPainterNode pulls nine values off collectionItem besides name: rotation, group, translationX, translationY, scaleX, scaleY, tint, blendMode and isTinted. It packs rotation with the density into one long, converts the translation from dp to px and packs it the same way, falls back to the px translation components when a scale value is NaN, builds a BlendModeColorFilter2 unless the tint equals 16L, and stores the tinted flag in pivotYState. The data in ItemLayout is probably now held under the names serial, groupNode, left, top, right, bottom, timestamp, mode and enabled, so the old reads have nothing to bind to.

I keep this a straight one-to-one remapping and leave the surrounding logic alone. I could rename the locals to match the new fields, but names like translationX0, scaleX or circlePixelCount carry the meaning the packing and fallback code rely on, and renaming them would spread the change without changing behaviour. The pairing I need to get exactly right is the order: left and top feed the translation pair, which is packed high then low with the 0xffffffffL mask; right and bottom feed the scale pair whose NaN fallback reads the high and low halves of translationPx. Swapping either pair would silently flip axes. Types have to match too: timestamp must still be a long for the 16L comparison, mode an int for the filter constructor, and enabled a boolean for Boolean.valueOf.

Any other readers of these ItemLayout fields probably need the same treatment and still need a look. A test should build an ItemLayout with distinct values in every field and check that the node's translation, the NaN scale fallback, the null filter when the tint field is exactly 16 and the non-null filter otherwise, and the direction flag all come out as they do today.